After a first exchange from the bank tab's menu, a second exchange opened a few minutes later pops up the "rate expired" alert straight away, before its own rate has had any time to run. The user has to dismiss a warning that belongs to the previous exchange before doing anything. A new exchange screen should open quietly, and the alert should come only once the rate fetched for that screen has itself expired. After dismissing it, the user should still be able to finish the exchange normally. This is a spurious warning on a money screen, and it undermines trust in the rate alerts.

ExchangeViewModel holds a showAlertLiveData. Its init block first subscribes to the timer-finished signal and then calls initBuyModel. The doc comment says the subscription starts first on purpose, so that a timer that ends early still raises the alert. The timer's finished state probably lives outside the view model, in something shared that outlives one exchange screen. When a new ExchangeViewModel subscribes, it sees the "finished" left behind by the earlier exchange's timer and shows the alert at once. That is the bug the user hits when coming back minutes later.

The fix is to forget that stale state before subscribing. alertIsShown() looks like the existing way to acknowledge the alert, so I call it as the first line of init, ahead of subscribeTimerIsFinished and initBuyModel. I still need to check that alertIsShown does reset the shared flag and not only the local LiveData. I do not reorder the subscription to come after initBuyModel, because that would break the early-timer guarantee the comment describes. I also prefer this to clearing the state when the old screen is torn down. Init is the one point every new exchange passes through, and it does not depend on how or whether the previous view model was cleared. I update the comment to say the stale timer is forgotten first.

The edge case is ordering. The reset has to happen before this screen's own timer can possibly finish. Otherwise it would swallow a real expiry. Since the new rate, and probably its timer, starts in initBuyModel after the reset, this should hold, but I want to confirm where the timer is started.

The Robolectric test should pin down the whole flow. After the first exchange, press OK and wait for the BankFragment's bottom sheet data. Idle the main looper for three minutes, then open Exchange again and wait for the rate text. Assert that no alert dialog is showing. Idle one more minute and expect the alert, then tap OK. Exchange five, go through the details screen to success, and check that GBP ends at 235.00.